The page base class and its subclasses use unclear "2"-suffixed names for the message hook, the delayed send helper and the title setter. Pages such as registration should override and call plain, conventional names, so the SMS countdown and other message handling read clearly.

Today PageController's inner Handler forwards every message to handleMessage2. RegisterPage overrides that method: on what 1 it decrements countdownSeconds, shows the remaining seconds on smsCodeButton, and reschedules through sendWhatDelayed2 with 1000 ms while the count is above 0. Otherwise it calls resetSmsButton. Starting at 60, it shows 59 first and ends at 0.

Renaming the hook to handleMessage has a trap. Inside the anonymous Handler, a bare handleMessage(msg) would call the Handler's own method and recurse forever, so the call must be PageController.this.handleMessage. I am dropping sendWhatDelayed2 rather than keeping an alias. RegisterPage and ResetPasswordPage then call sendWhatDelayed instead. I still need to confirm that it exists on PageController with the same what-and-delay behaviour. Every subclass override has to be renamed at the same time. @Override makes any one I miss fail to compile instead of silently not running. setTitle2 and DownloadListener2 get plain names too, and the comment about the decrement needs its method name updated.

A test should pin down that the countdown still starts at 59, stops at 0 and frees the button. It should also check that base codes such as the 100 toast still reach the parent through super.